A C.R.T. title (tipo 04) created alongside a new protocol should be tied to that protocol, but today its numcpd comes from whatever value the object already holds. The protocol number only exists once its insert has run, so the title ends up with the wrong or empty reference. The title must carry the protocol inserted just before it.

SetQuery_NumeroBoletoCoren079 builds an insert that reads prefixo and the counter from coren134 and fills numcpd with a quoted literal from this.numcpd. The callers join several texts with no separator and run them together. When a tipo 04 title is created with a new coren132 protocol, the protocol number is drawn from a sequence inside the protocol's own insert. The Java side therefore has no value to put in numcpd when it builds the text. Fetching the number first would mean a second round trip and splitting the batch.

Since the texts run on the same connection, I can use currval('coren132_protocolo') for tipo 04 and keep the literal for every other tipo. I compare with "04".equals(this.tipo) so a null tipo does not throw. This relies on the caller placing the coren132 insert before this text. Otherwise currval fails, because nothing has drawn from the sequence yet in that session. The callers that build tipo 04 batches still need a look to confirm that order. I update the Javadoc to state the rule. A test should check that tipo 04 produces currval('coren132_protocolo') unquoted and other tipos keep the quoted numcpd.